The first page of the home screen, the film / video channel page, shows only an empty placeholder because FilmFragment does not fit the current CommonFragment API and is left out of the page list. The film page should build and appear as the first home page. Its view binding should use the same delegate the other home pages use. The binding reference should be dropped when the fragment's view is destroyed, so the page never holds a dead view. It should behave like its sibling pages so the home pager stays consistent.

Right now FilmFragment gets its binding through a delegate built from `a.a { ... }`, imported from `dev.braletia.vbpd.a`. I can't tell what that name means. The rest of the home pages, VideoFragment for example, use `by viewBinding { ... }` from the kirich1409 library. The fragment also overrides a long list of lifecycle methods, most of which only call super or do nothing. Two have real effects. `onPageHidden` skips super and only calls `setPageVisible(false)`. `unregisterEvent` clears the `binding` field. HomeActivity adds a plain `Fragment()` where the film page should go.

I'll declare `_binding` directly with `viewBinding`, which removes the intermediate `bindingDelegate` field. I'll also drop the pass-through overrides, since they add nothing. Two removals do change behaviour and need a check against CommonFragment. First, `onPageHidden` will now run the base implementation instead of only marking the page invisible, so I have to confirm that is correct for this page. Second, the empty `onCreateOptions`, `initData` and `initListeners` overrides will give way to the base defaults, so I need to see what those do.

I'll move the nulling of `binding` into `onDestroyViewHook`, calling super first. It belongs to the view's lifetime, not to event unregistration, which may not match view destruction. I'm assuming `onDestroyViewHook` fires from the fragment's `onDestroyView`; I need to confirm that. HomeActivity then adds `FilmFragment()` as the first page in place of the placeholder.

A test should check two things. The first home page should be a FilmFragment whose `initViews` gets a valid binding. After the view is destroyed, `binding` should be null, and recreating the view should produce a fresh binding.